The credentials sign-in still links a pending third-party account through an old associator call. That call takes a token, user id and site id. Its service contract returns an untyped, nullable result that callers must check and cast. The sign-in results also come from an unrelated legacy package. Credentials sign-in should link the third-party account using its third-party id, token and type id, and a failed link should surface as an error. It should return the same typed success and error results as third-party sign-in, so screens handle one model.

Today `signInWithCredentials` builds the login information, validates, and tracks the sign-in. After that it calls `thirdPartyAssociator.get().associate(token, userId, siteId)` when `ThirdPartyCredentials` are present. It returns `mj.LoginSuccessResult(isPasswordUpdateProposing = ...)` typed as `LoginResult`. The service behind the associator is rewritten into a suspend `associateThirdParty(thirdPartyId, token, thirdPartyTypeId)` that throws on failure, so the callback-and-cast style goes away. The incoming data becomes `TorveDorAssociationData`, which carries `thirdPartyUserId`, `token` and `thirdPartyTypeId` rather than a user and site id. I call `thirdPartyAssociator.get().service.associateThirdParty` directly instead of keeping a wrapper that would only repackage arguments. I return `CredentialsLoginResult`, which the domain-model `LoginSuccessResult(promptForUpdate)` and `LoginErrorResult(error)` implement alongside `ThirdPartyLoginResult`. That lets the credentials and third-party flows share one pair of result classes.

The association call sits inside the same guarded block as sign-in. A throwing association therefore lands in `getOrElse`, which probably maps it to a `LoginErrorResult`, while a `CancellationException` is still rethrown. Callers that read `isPasswordUpdateProposing`, import the `mj` types, or pass `ThirdPartyCredentials` need updating, and the associator's DI wiring needs a look. Tests should pin these cases. `promptForUpdate` is true only for `PROPOSE_UPDATE`. The association gets exactly the third-party user id, token and type id, and is skipped when the data is null or when `trackSignIn` throws. A failed association yields an error result, and cancellation propagates.